In PlaylinkUploadJSBridge.startNetworkDetect, a local Intent is named with an "m" prefix, which this code keeps for fields such as mContext. A reader can take it for a member. Rename such locals to plain descriptive names without changing behaviour.

startNetworkDetect builds an Intent for the "com.youku.phone.action.YK_PLAYER_NETWORK_DETECT" action. It puts "method" (2), "namePrefix" and "infoString" on it and hands it to mContext.startService, all inside a try/catch. The local is called mIntent. Right next to mContext, which really is a field, that prefix suggests shared state that isn't there. I rename it to intent and leave everything else alone: the action string, the extras, the startService call and the catch block stay exactly as they are. Behaviour can't change, because only the local's name moves.

The same cleanup goes through the other classes. CrashManager.install's parameter mContext becomes context. Logger's TAG parameters become tag. In Utils, nType becomes connectionType and mTelephonyManager becomes telephonyManager. No test is needed beyond the project still compiling. It is worth checking that no other local in this method is already named intent, since that would clash.